DensityHolder implements the coroutine-context element methods using opaque types like E1.i_2, E1.h_2, E1.g_2 and M1.e_2. Readers cannot tell these are CoroutineContext, its Key, its Element and a two-argument function. The signatures should name the real Kotlin types directly, with behaviour left unchanged.

DensityHolder implements V.p_2 and overrides d, h, u and v. These are the plus, minusKey, get and fold operations of a coroutine context element. Today their parameter and return types use the unclear names E1.i_2 (context), E1.h_2 (key), E1.g_2 (element) and M1.e_2 (the fold operation, called through h). Other files are moving the same way, to kotlin.Pair, kotlin.Triple, CoroutineContext.Element and CoroutineDispatcher. So I will put in kotlin.coroutines.CoroutineContext, its Key and Element, and kotlin.jvm.functions.Function2. In v the call becomes operation.invoke(initial, this).

The bodies of d, h and u still delegate to n2.l_2.L, K and B. I will keep those calls as they are, but I need to check that their declared types agree with the new signatures. Otherwise the overrides will not compile. I also have to check that V.p_2 now declares these same Kotlin types, or the @Override annotations break. A test should pin down that fold passes initial and the holder itself to the operation and returns its result unchanged.